When the number of rows is small compared with the number of MPI processes, the row split can leave the master with zero or fewer rows. In that case the per-node row count, start row and stop row should agree: the master (or the whole-range request) gets every row and each slave gets an empty range. Today the fallback only resets two locals and then runs through the normal partitioning logic, so the three results are not clearly consistent.

Each of the three partition helpers computes nSlaveRows by rounding nTotalRows/(Size-.1) and gives the remainder to the master. Rounding up can leave nMasterRows at zero or below. For example, with 3 rows and 4 processes the slave share rounds to 1 and the master gets 3-3=0. The current guard sets nSlaveRows to 0 and nMasterRows to nTotalRows, then falls through. That logic was written for a real split, with branches like "nodeNumber==0&&nMasterRows>0" and the startRow<0 clamp, so the degenerate case ends up relying on code that was never meant for it. It is hard to check that count, start and stop describe the same range for every node.

I'll return the answer directly in the guard instead. The count is nTotalRows for node 0 and for a negative node number (the whole-range request), and 0 for slaves. The start row is 0 for the master and nTotalRows for slaves. The stop row is nTotalRows-1. That makes a slave's range start nTotalRows, stop nTotalRows-1, which is empty and matches its count of 0. The master covers 0..nTotalRows-1. The start and stop guards sit inside the else branch after an earlier check, probably for negative node numbers, so they only need to handle nodes 0 and up. A test should use a small row count with several processes, cover every node number including negative, and check that stop-start+1 equals the count and that the master's range covers all rows.